Several screens, including the paged run-record list fragment, use unclear names for the click-tracking helper and the OkHttp request type in their click handlers and failure callbacks. They should use the libraries' real public names, OkHttp's Request and the applog Tracker. The code then reads clearly and builds against the published SDKs, and click tracking and failure handling behave exactly as they do today.

Right now the fragment's onClick first calls a_2.onClick(v) from com.bytedance.applog.e, then goes to the fit-kit step-1 screen when the run-check button is tapped. Its two onFailure overrides take an okhttp3.ab parameter. One override stops the pull-to-refresh spinner after calling super; the other only calls super. Where those names come from is unclear. They do not match the public API of either library, so I want com.bytedance.applog.tracker.Tracker and okhttp3.Request in their place. I will swap the imports and the types and leave all behaviour alone. The tracking call stays the first statement in onClick, and both failure paths keep calling super.onFailure, with setRefreshing(false) kept on the refresh path.

This cannot stay inside one file. Each onFailure is an @Override, so its parameter type has to match the declaration in the callback base class. I still need to check that class and move its signature to Request in the same step. Otherwise every subclass breaks together. The same is true of the other fragments, activities, adapters and binders that use these two names, whether by import or by fully qualified name. Java has no type alias, and a wrapper would only hide the real type, so a direct rename everywhere is the cleanest fix. A test should check three things: the project compiles, a click on the run-check button still sends one tracking event and opens step 1, and a failed refresh request still stops the spinner.